Navigation handoff from our map dialog to Baidu, Amap (Gaode) and Tencent maps breaks or shows wrong place names when a start or end address contains characters that have meaning in a URI, such as spaces, "&", "|", "#", "?" or "=". For example, an address with "&" cuts the query string off, and the remaining parameters get lost or misread by the map app. Addresses should reach each map app exactly as entered, whatever characters they contain, so that route planning opens with the correct origin and destination names.

In DialogMapNavi each map option builds a deep link by concatenating raw strings into the query and passing it to Uri.parse. The Baidu link puts sAddress and eAddress next to "|latlng:" and "|name:" segments. Amap puts them into sname and dname, and Tencent into from and to. The coordinates are plain numbers, but the addresses are free text. Uri.parse does no escaping. An "&" inside an address therefore starts a new parameter, a "#" starts a fragment, and a "|" in a Baidu name corrupts the name/latlng split. The name parameters are the only untrusted pieces, so the fix is to percent-encode each address on its own with Uri.encode before concatenation.

I could build the URIs with Uri.Builder and appendQueryParameter, which encodes values for me. But Baidu's origin and destination values are composite strings where "|", ":" and "," are separators the app parses. If I encoded those whole values, the separators would be escaped too and the target app might not split them. Encoding only the address text keeps the existing structure and the coordinate formatting unchanged. Uri.encode also handles non-ASCII text, since Chinese addresses become UTF-8 percent escapes, which these apps decode. The referer value "商易通" is a constant with no reserved characters, so I leave it as it is. One edge case: sAddress or eAddress might be null, and Uri.encode returns null for that, so the link would carry "null" just as it does now. Whether that can happen still needs a look where the dialog is populated.

A test should build each of the three URIs from addresses containing "&", "|", "#", spaces and Chinese text. It should then check that getQueryParameter returns the original address for Amap and Tencent, and that the Baidu origin and destination still split correctly on "|".